Tests that launch the app through the start helper do not behave like a fresh launch. The app's singletons, such as the user manager, the API client, the location and push helpers, the TTS controller, the toast factory and the services, keep their instances from earlier tests in the same sandbox. Screens from earlier tests also stay registered on the app's event bus and hear events from later tests. Each start should look like a new process, so that tests are isolated and do not depend on the order they run in.

Right now `start()` calls `Backend.ensureStarted()`, grants permissions on the Robolectric application and launches AYSplash. It never touches static state. A sandbox is reused across tests, so every lazily created singleton, like `UserManager.mInstance`, `AppApi.instance`, `TTSController.instance` and the service `instance` fields, still holds whatever an earlier test built, with that test's context and data. The Otto bus in `AppBus.main` is static as well. Its handler and producer maps still hold subscribers from activities of finished tests, so an event posted now can reach a stale screen, and a stale producer can hand out old state.

I want a reset step that runs at the top of `start()`. It nulls each known singleton field by reflection and clears the bus's `handlersByType` and `producersByType` maps. Reflection is needed because these are private statics in app classes that the test should not change. Clearing the maps keeps the same `Bus` instance, which is better than replacing `AppBus.main`: other code has probably already captured that instance. A missing field or class should fail loudly as an `IllegalStateException`, so that a rename in the app breaks the test at once instead of leaving state behind without notice. The list is explicit, so any singleton not named on it still leaks and needs a look as the app grows. I'll make the step public so tests that don't go through `start()` can call it too.

A test should pin down two things. After two `start()` calls in a row, the second MainActivity should hold a fresh `UserManager` instance. An event posted after the reset should reach no subscriber from the first run.